When DMSCallBroker's byte-array execute overloads log their input to inputxml.log, the file holds Java array identity strings in place of the request XML, so the logs are useless for debugging. The log should hold the actual request text for byte input, just as it does for String input.

Today the byte-array execute overloads, both the host/port forms and the ones taking an existing socket-like object, build the log line with arrInputBytes concatenated to the separator. Concatenating a byte array with a String calls the array's toString, which gives a type-and-hash token, not the content. The String overload is probably fine, since the current test checks two String calls against the right text. The fix is to decode the bytes with the same charset the overload already passes to readWriteObject. That is "8859_1" for the default overloads and strEncoding for the others. Then the logged text matches what went over the wire. Using the platform default charset would be simpler, but it could garble non-ASCII input. Decoding with strEncoding can throw UnsupportedEncodingException, but readWriteObject already takes that name, so this adds no new failure path.

The test should keep the String case. It should add a host/port byte call and a call through an open Socket with "UTF-8", all with the log flag set to 1. Then it should assert the exact file contents, three entries joined by CRLF pairs.